The application context is reached through more than one accessor. Some places call AppContext.get() and others call AppContext.getContext(). Storage and cache paths in the zip download task, and in other places, should all come from one shared context holder. This keeps path resolution consistent and lets the old accessor go away.

In doInit, ZipDownloadTask calls AppContext.get() twice. The first call supplies the files directory for the DownloadPath, wrapped in Objects.requireNonNull. The second supplies the external cache directory, and only when that is non-null does its absolute path become cachePath. Other classes reach the same context in different ways: Disk, PhotoLandscapeHelper and WeatherRequestCache use AppContext.get(), while LandscapeArchiveTask uses AppContext.getContext(). Because there is no single accessor, the migration has to touch every call site. A thin wrapper would not work, since it would keep the duplicate entry points alive.

The change in this file is therefore a straight swap to AppContextHolder.getContext() at both call sites, with the rest left alone. The requireNonNull guard stays, and the null check on the external cache dir stays too. The behaviour matters when the external cache is missing: cachePath is never set from it and no extra directory is added. The import in this file has to point at the new holder. Any call sites that remain still need a search. A test should confirm that doInit resolves the files-dir path and the cache path from the holder's context, including the case where the external cache dir is null.